The model contracts for the main screen, such as MainContract.Model, and their implementations return an unclear type, h.c_2, and chain calls through an equally unclear method named a. This makes the networking layer hard to read and hard to use with standard RxJava operators. These signatures should read as plain RxJava Observables, with no change in what each call requests or returns, so the codebase is readable and maintainable again.

Today MainContract.Model declares nine methods, from Post_MenusModel through getRealCheckInfoModel, all returning c_2 of some bean or list. MainModel implements each one by building a StringBodyParamBuilder, calling Api.getDefault(1), and applying RxHelper.handleResult() through .a(...). DriverMainContract and DriverMainModel follow the same pattern. The cause is just naming: c_2 behaves like rx.Observable and a like compose, but nobody reading the contract can tell. I'll switch the import to rx.Observable, change every return type, and replace .a(...) with .compose(...). I considered an alias or wrapper type, but that would keep the indirection that is the problem in the first place.

This can't stay inside one file. Every Model implementation has to change with its contract or it won't compile. The Api interface's return types and the type that RxHelper.handleResult returns probably need the same treatment, and presenters that subscribe through the old method names still need a look. I'll keep the doc comments on getChangeCompany and getRealCheckInfoModel as they are. They note that the company id and car id go through the presenter, not the model, and that stays true. Parameters such as PostSwitchCompanyValidModel(String) keep their signatures. A test should pin down that MainModel still satisfies the contract and that a presenter fed Observable.just(...) from a stubbed model still delivers the bean to the view.